The home screen's "tidy icons" action opens the most-used apps picker, but choosing apps there and tapping Done changes nothing: the launcher ignores what comes back. Tidying should arrange the home screen. The chosen apps should stand on the pages in the order picked, starting from the first free cell. Icons of all other apps should leave the pages. Widgets and folders should stay. An app that already sits in a folder or the dock should stay there. The new layout must survive a launcher restart, and reopening the picker should show the same choice.

Today the "tidy_icons" case builds an intent for IOSSelectUsedAppsActivity with "extra_from_tidy" and breaks out of the switch, so it is probably just started with no request code. The picker's Done hands back the chosen apps, but onActivityResult never sees them. So the first thing I need is to start the picker for a result under its own request code, next to REQUEST_ADD_APPS_TO_FOLDER and REQUEST_TOOLBOX. On RESULT_OK with data, I read the ComponentName list under "selected_apps". I still need to check that this is exactly the key the picker fills.

The layout pass goes like this. First I store the choice in LauncherProvider.mCommonFavorite, so the picker opens with it next time. Then I collect every desktop view whose item is an application in CONTAINER_DESKTOP with a component. I take all of them off the workspace before placing anything. If I placed apps while old icons still filled cells, the first free cell would depend on leftovers, and the chosen order would not hold. Widgets, folders and non-application items never enter that list, so they keep their cells. Apps inside folders or the dock are never in the list either.

For each chosen app, in order, I look at the views getViewForIntent still finds. By this point the desktop icons are gone, so anything left sits in the dock or in a folder. I look the container up in sFolders. A null result means it is not a folder, probably the dock, so the app counts as placed. A real folder counts only when it is not the most-used folder, since that one is tied to this very choice. If the app is not placed, I reuse one of the icons I removed whenever one matches the component. I move it in the database and add it back with addInScreen, which keeps its item id and saves work. Otherwise I create it through completeAddApplication with AppInfo.makeLaunchIntent. Whatever icons remain unclaimed at the end get deleted from the database, not just hidden. That way a restart reloads the tidied layout rather than the old one.

Finding a free cell already exists inline in the loop that adds missing apps to the desktop. It scans the pages in order, and if every page is full it inserts a new screen and updates the screen order. I pull that into one helper returning the CellLayout with the cell filled in, and both callers use it. I prefer that over copying the loop, because two copies of the new-page logic would drift apart. Each call rescans from page 0, which is fine for a picker-sized list. It also naturally lands the apps in order, because every placement fills the cell it found.

Some edge cases matter. A chosen app can have two desktop icons: one gets reused and the other is deleted. A chosen app with no icon anywhere gets a fresh one. If the pages run out, a new page appears at the end. An empty choice clears every desktop app icon. That seems to be what the picker allows only once enough apps are chosen, but I should confirm it enforces a minimum.

A Robolectric test should cover the whole path. It picks apps in a given order and taps Done, then checks that they occupy the first free cells in that order. It checks that unchosen desktop app icons are gone, that widgets and folders remain, and that a chosen app already in a regular folder stays there. It also restarts the launcher to confirm the layout reloads, and reopens the picker to see the same apps preselected. For the reload to work, the installed test apps must be real activities with launcher intent filters that the loader finds by package.